The folder page header builds its storage-label cell with a hand-rolled StringBuilder chain that is hard to read. Other string building is also verbose, and some names (fileArr, strArr, dialogHelper) are unclear. The cleanup should make the code clearer without changing any output.

In FolderPageProducer the storage cell is written by wrapping this.server.storageLabel in String.valueOf, appending the closing td and the progress div, and calling toString. Every other write in that method already uses plain string concatenation, so this one line stands out. Plain concatenation of storageLabel gives the same result, including "null" if the label were ever null, because concatenation uses String.valueOf semantics. The markup stays byte-for-byte identical. The rounding quirk in the percent bar, where times 100 and divide by 100 cancel, is documented in the comment. I leave it alone because this work is about readability, not behaviour.

The same StringBuilder pattern appears in FileServerHandler's size formatters and in the copy destination path, so I convert those too. I also rename the array parameters to files and paths, and rename the activity field dialogHelper to assetCopier, which means updating DeployFilesTask. A test only needs to confirm that the folder page HTML and the formatted sizes are unchanged.